The constructor of ClipboardActionListener calls its JTable parameter `myJTable`, while the field it is stored in is named `jTable`. The mismatch makes the code harder to read. The parameter should share the field's name so the constructor follows the usual convention. Behaviour stays unchanged.

The constructor takes `final JTable myJTable` and the `WorkflowDesignerForm form`, then assigns `this.jTable = myJTable`. The `my` prefix is an odd naming choice. It sits beside a field named `jTable`, and the field assignment already uses `this.`, so the constructor can use the conventional style of naming the parameter after the field it initializes. I am renaming the parameter to `jTable` and changing the assignment to `this.jTable = jTable`. The alternative of renaming the field would touch every method that reads it, which is more churn for no gain.

The risk is shadowing. After the rename, any use of `myJTable` later in the constructor has to become `jTable`, or it will not compile. Inside the constructor, bare `jTable` now resolves to the parameter rather than the field. Both hold the same object once the assignment runs, so behaviour should not change. I still need to check the rest of the constructor body, probably the key-stroke registration, for leftover references. The parameter is `final`, so it cannot be reassigned and drift from the field. No test is needed beyond compiling and confirming that cut, copy and paste still register on the table.